The location picker crashes when a point has no coordinates. This happens when a search result comes back without a LatLng, or when a tapped POI in the list has no location. Also, while the map is being dragged, the list briefly shows stale entries that were already cleared. The screen should survive missing coordinates and keep the list in step with its data.

In the result handler, the code reads the "LatLng" parcelable extra and passes it straight to MapStatusUpdateFactory.newLatLng and to a ReverseGeoCodeOption. If the extra is absent, that is a null, which probably throws inside the map SDK. The simplest fix is to return early after the selection has been reset, since there is nothing to centre on or geocode. In the list item click handler, info.location can also be null for some POIs. There I only skip the map animation. Setting selectedPosition to info.name and resetting the back-origin image should still happen, so the user's choice is still recorded.

In the map-status-change path with followMapCenter, poiList is cleared but the adapter is not told. The ListView keeps drawing old rows, and it can touch items that no longer exist, until the reverse geocode result arrives. Calling adapter.notifyDataSetChanged right after the clear fixes this. Tests should cover a result Intent with no LatLng, a click on a PoiInfo whose location is null, and a check that the list is empty straight after a drag.